The external database file names ("DrugInformation.db3", "InsuranceCompany.db3", "Advertising.db3" and others) are typed out as string literals in many database adapters. A typo or a rename can leave one adapter opening or checking the wrong file. Each name should be defined once and used everywhere.

In this adapter, open() builds two read-only GlDbHelper connections from the external DB storage path. One uses the literal "InsuranceCompany.db3" and the other "DrugInformation.db3". The insurance connection then carries the attached drug database through attachSupporterDBs(). The same literals show up across the other adapters, as helper constructor arguments and in File existence checks such as the ones in VersionCheckerDbAdapter and AdvertisementDbAdapter.isDbExists(). A mismatch between any two of those copies would be silent. The existence check could pass while open() targets a different file, or the reverse.

I'll point every adapter at shared constants on AppDordeZo, which already supplies getExternalDbStoragePath(), so the name and the path come from the same place. I'm keeping the existing constant spelling, including DB_NAME_INSURACNCE_COMPANY.

Behaviour stays identical only if each constant's value equals the literal it replaces. That is worth one check per constant, and a test that opens each adapter against the expected file names can confirm it. attachSupporterDBs() still needs a look for any hard-coded names of its own.